The chat screen's header and rating views look up their view models in Koin by the names CV_CHAT_HEADER and CV_CHAT_RATING. The chat module registers nothing, so injection fails when these views are created. Both view models need to be registered so the screen works.

At the moment chatApp is an empty module. ChatHeaderView injects its view model with StringQualifier("CV_CHAT_HEADER"), and RatingView injects its own with StringQualifier("CV_CHAT_RATING"). Their own comments say the qualifier must match the name the view model is registered under, or injection fails. Nothing in this module registers either name, so both views fail as soon as they resolve the view model. I register two factories under exactly those string qualifiers. Each one wraps a ChatHeaderReducer or ChatRatingReducer in an MviViewModel. Each reducer takes two dependencies resolved with get(). I use factory rather than single so that each view gets a fresh view model and state is not shared between chat sessions.

The views now type their view models generically: MviViewModel<ChatHeaderEvent, Parcelable, Any> for the header and MviViewModel<RatingIntent, Parcelable, Any> for the rating view. I need to check that each reducer's type parameters infer to those same types. I also need to confirm that both reducer dependencies are bound in some loaded module. A Koin module check test should verify that both qualified definitions resolve.